The `@Override` annotations on the listener classes carry trailing comments that spell out the fully qualified name of the interface being implemented. These comments repeat what the `implements` clause and imports already say, add noise, and go stale if an interface is moved or renamed. They should go.

Right now `CommentActionListener` implements `AllCommentHeadAdapter.BtnClick`, and both of its overrides, `onBtnClick` and `toReplyList`, have a trailing comment naming the interface with its full package path. The `@Override` annotation already makes the compiler check that each method matches the interface, so the comment tells a reader nothing and has to be kept in sync by hand. I am deleting only these comments. The explanatory comments inside the method bodies stay, because they describe behaviour: setting `pcId` turns the next send into a reply, and the reply screen receives its parameters.

The same pattern appears in other listeners, such as `CollectClickListener` and `KeyboardVisibilityListener`, so I am cleaning those in the same pass to keep the style consistent. A search for `@Override //` across the project will catch any that remain. Nothing changes at runtime, so no new test is needed. A successful compile confirms the annotations still resolve.